In the flight listing sort/filter screen, resetting or clearing filters can leave the cabin-class condition on the cached search request for the current leg. The next search then still sends the old cabin filter. Clearing filters should always drop any stale cabin condition so the new results are unfiltered.

Today, when `screenflag` is reset, the code clears `setCwdjsxtj("")` and `setCwdj("")` on the cached go or back request only if `booleanIsIfFilter(screenResaultList)` reports that a filter is active in the current screen selection list. The cached request can still carry a cabin condition (`getCwdjsxtj()`) even when that list says nothing is filtered. That can happen when the list was already reset, or the condition was set some other way. In that case the clear is skipped, and `dorequestData` resends the old cabin filter.

I want the cached request for the current leg to be its own trigger. I pick it with `CacheFlightCommonData.getSearchTravle() == 1` for `goSearchRequest`, otherwise `backSearchRequest`, the same branch the body already uses. I OR a null-safe `TextUtils.isEmpty` check into the condition. I keep the existing list check rather than replacing it, so the current behaviour is unchanged when a filter is active. A test should cover an empty filter list together with a cached request that has a non-empty `cwdjsxtj`. After the reset, the request should have an empty cabin condition.